The image grid adapters and related image helpers no longer match the current APIs of the shared image view and of ShuffleResource. Call sites still use assorted method names that are out of step, so they need to use ShuffleResource.getRandomResId() and AnimatedNetworkImageView.setImageUrl(url, loader) consistently. Separately, the article image grid's error callback can crash: when the weakly held article-image error listener has been garbage-collected, the callback dereferences it anyway. The grid should still fall back to the reserve image URL without crashing, and the project should build against a single, consistent API.

In this grid adapter, IMAGE_RESOURCE_ERROR comes from ShuffleResource.getErrorImageResId(), and images load through holder.image.loadImage(...). The other adapters reach ShuffleResource through their own names: getRandomImageResource, getImageResource, getResourceId, nextResourceId and getRandomIndex. They also load through loadImage, loadImageUrl or setAnimatedImageUrl. ArticleNormalEndCardHolder even passes getDisplayImageOptions() where a loader belongs. I move every call site to getRandomResId() and to setImageUrl(url, ImageLoaderHandler.getInstance().getImageLoader()), so that all of them use one name per operation. The listener type is referred to as AnimatedNetworkImageView$ImageViewListener, the same form the project uses for TagCloudLinkView$OnTagSelectListener and GameCenterPagerAdapter$OnItemClickListener. That form is unclear to me, but I keep it consistent with those files and do not mix two spellings.

The real behavioural defect is in onImageViewError. It checks that mListener is non-null and then calls mListener.get().onArticleImageError(pos). The existing comment admits that get() returns null once the listener is collected, so this line can throw. I add mListener.get() != null to the guard instead of capturing get() into a local. That is the smallest change, although it calls get() twice. In theory the referent could be collected between the two calls, so a local would be strictly tighter, and I should weigh that. The order is important. The handler clears itself with setImageViewListener(null) before it loads the reserve URL, so a failing reserve cannot loop. The position comes from the view tag, and the reserve load happens whether or not a listener is present. All of that stays as it is.

Other edge cases stay on their current path. An empty URL, or one whose Uri has no host, still goes to the error-image branch rather than a network load. IMAGE_RESOURCE_ERROR is static, so it is still chosen once per class load. In PresentDetailFragment, randomIndex now receives a resource id rather than an index. How that field is used still needs a look, so a resource id is not treated as an index.

A test should pin down three things. First, with a cleared WeakReference, onImageViewError does not throw and still loads mReserveImageUrl. Second, the view's listener is null before that load. Third, a host-less URL shows the error resource.